The BLE communication base class has two run flags, `running` and `running2`. The second one decides whether a dropped link triggers a device re-request and a reconnect, but its name says nothing about that. This confuses anyone reading the disconnect paths. It should get a name that says what it tracks, with no change in behaviour.

In AbstractBleCommunication, `start()` sets `running2` and `running` together, and the stop path clears both. The two diverge in the subclasses. DfRobotConnection clears `running2` in its close and reconnect paths, and on `GattClient.DISCONNECTED` it calls `requestDevices()` if `running2` is set and then `closeTransport(!running2)`. LightBlueBeanCommunication checks it in `onConnectionFailed` and `onDisconnected` before clearing it. So the flag records whether the link is supposed to stay up, and `isRunning()` also reports it. Renaming it to `linkActive` makes the DISCONNECTED branch easy to read. I considered folding it into `running`, but the subclasses clear only this flag, so merging the two would change behaviour.

This is a pure rename. The declaration stays `volatile`, and every read and write in the base class and both subclasses has to move with it. The ordering stays exactly as it is: in LightBlueBean, `requestDevices()` is checked before the flag is cleared. Other subclasses or callers of the field may also need a look. A test should pin down that `isRunning()` follows `start()` and stop. It should also check that a DISCONNECTED event re-requests devices only while the link is active.